The group member adapter, like several sibling adapters, sets up and loads avatars through image-loader types and builder methods with unclear one- or two-letter names (c_2, b_2, d_2, chained .a/.b/.c calls). Nobody can tell which call sets the placeholder, the caching or the corner rounding. We want this code to use the image library's documented, descriptive API so it can be read and maintained. Avatars must look and behave exactly as they do now.

Today the constructor builds a shared options object through `new c_2.a_2()`. It chains three calls that each take R.drawable.headtest, then `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)`, `.a(new b_2(6))` and a final `.a()`. In the row binding, when an avatar URL is present, `com.e.a.b.d_2.a().a(...)` receives the URL, the ImageView, those options and a null listener. After that the avatar is shown and the colored circle is hidden. The code works, but the names say nothing, and overloads like `.a(int)`, `.a(Config)` and `.a(boolean)` only differ by argument type.

I'll express the same configuration through Universal Image Loader's public names. That means `DisplayImageOptions.Builder` with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to headtest. It also means bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), and `RoundedBitmapDisplayer(6)` for the displayer, finished with build(). The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. The field type changes to DisplayImageOptions. I'm not adding a wrapper or helper. Each adapter already builds its own options inline, and a straight name-for-name mapping keeps the behaviour identical and easy to check. The mapping I need to get right is which boolean call means memory caching and which means disk caching, and the same for the three placeholder calls. Swapping any of them would quietly change behaviour.

The sibling adapters (RemiseCompanyAdapter, SetCompanyMemberAdapter, CompanyMemberAdapter, RemiseGroupAdapter, GroupMemselAdapter2 and others) use the same pattern, so they move together. A check should confirm three things. Rows with an avatar show the image with rounded corners. A failing or empty URL falls back to headtest. Rows without an avatar still show the colored name circle.